The equipment panel's flag and KDoc are misleading. The flag is called nearbyMode, and the caller passes it a value named unlocked. The KDoc mentions an enemy list and a health bar, but the panel actually shows a character card and an inventory grid. Names and docs should describe what the panel really shows so future readers aren't misled.

EquipmentPanel takes a Boolean called nearbyMode. When it is true, the panel shows EnemiesNearbyLabel below the divider. Otherwise it shows InventoryGrid. In InventoryScreen the value comes from a remembered call to enemiesNearby(), but it is stored in a local named unlocked, which sounds like a progress or purchase gate rather than enemy proximity. The KDoc is also stale: it says "enemy list" and "health bar" for what the code renders as a card and the inventory grid. The width comment mentions PanelWidth, but the modifier uses CardWidth.

I'll rename the parameter to enemiesNear and the caller's local to the same name. Then the data flows under one honest name from enemiesNearby() into the branch. I'll fix the KDoc and the width comment to match what is rendered. Behaviour doesn't change. The branch condition and both arms stay the same, and the value is still only computed once per composition. Other call sites of EquipmentPanel, such as previews, probably also need updating if they pass the argument by name. A UI test could check that a true value shows the nearby label and a false value shows the grid.